The point history screen is supposed to stop reacting once it is stopped: pull-to-refresh gestures, near-end scroll events and presenter state updates should no longer reach the relays, the refresh indicator or the placeholder. Today these streams probably keep running past ON_STOP, so a stopped screen can still start refreshes, request further pages or re-render. Each of these subscriptions should end when the screen receives its stop event.

The comment in this setup says every subscription is cut at ON_STOP. In practice, each chain passes through `compose(lifecycleBridge.filterByEvent<T>(onStop))`. Going by its name, `filterByEvent(onStop)` probably picks the stop event out of the lifecycle stream. Used as a transformer, it is unclear that it ever terminates the upstream. That is likely why refreshes, scroll positions and state emissions can still reach `refreshRelay`, `nearEndRelay`, `refreshLayout.isRefreshing` and `renderState` after stop. I will use the stop-event observable as a completion signal with `takeUntil`. Each stream then completes on the first stop emission instead of leaning on a per-type transformer, and the explicit type arguments go away. I still need to confirm that `filterByEvent(onStop)` returns something `takeUntil` accepts and that it emits only for the stop event, not for every lifecycle change.

For the two presenter chains, `takeUntil` stays ahead of `observeOn(UiSchedulers.mainThread())`. An item already handed to the main thread just before stop could therefore still render once, which I should keep in mind. Because the streams now complete, I also need to check that this setup runs again on the next start, so a restarted screen is wired up again. A test should fire the stop event and then verify that refresh gestures, near-end scrolls and state changes no longer reach the relays or the UI, while emissions before stop still do.